Screens that work with a messaging account can only ask the conversation navigator for the account's registration as a one-off future. The conversation screen is being reworked and wants something richer: an observable value it can watch from its lifecycle, plus a load/release pairing it can call around its own lifetime. The navigator should offer these, staying consistent with the existing account lookup.

Today ConversationNavigator exposes lookupAccount, which hands back a ListenableFuture of an Optional AccountContext from accounts.getAccountContext for the account's contact entry. The reworked conversation screen and its collaborators, such as the new composer, work with an AccountContext and react on the main thread. So I want a LiveData form the screen can observe, along with an explicit load and release it can call when it starts and when it goes. I'll route everything through lookupAccount so there's a single source of truth. load just returns that future. release has nothing to do, because a registration persists and nothing is held per screen. Even so, giving it a name lets callers pair their calls now and leaves room to hold something later.

For forAccount, I'll create a MutableLiveData and attach a FutureCallback on directExecutor. I use postValue rather than setValue because the future may complete off the main thread. On failure I post Optional.absent(), so observers see "not registered" instead of waiting forever. The cost is that an error looks like an unregistered account, which I accept for a screen. Each call makes a fresh LiveData and a fresh lookup, with no caching. A test should check that a present registration is posted and that a failed lookup posts absent. I also still need to look at how the screen's callers switch over.